When the contact page's web form asks for a file, a user who picks the camera or gallery option never gets the image back in the form: the upload comes back empty or hangs. Photos taken with the camera or chosen from the gallery should be attached.

In onActivityResult the branch I can see handles one request code: on success it builds a uri, passes it to filePathCallback.onReceiveValue and then clears the callback. Results that come back under REQUEST_CAMERA or REQUEST_GALLERY match no branch, so the WebView's callback is never answered. The page gets no file, and the callback probably blocks later chooser requests. I add a branch for each code and follow the same pattern as the existing one. For the camera, onCameraImageTaken runs first, and then I build the uri from compressedImagePath with Uri.fromFile. For the gallery, resolveImageUri pulls the uri from the returned intent.

Each branch is guarded by filePathCallback != null. Each one calls onReceiveValue whatever the resultCode and then sets the callback to null. On a cancel, the callback gets whatever uri already holds. I need to check that uri starts out null, which is what cancellation should send. I also need to check that onCameraImageTaken really sets compressedImagePath, because a null path here would throw. A test should cover four cases: camera success delivers the compressed file's uri, gallery success delivers the resolved uri, cancelling either one delivers no file, and the callback ends up null every time.